Sphere ROIs saved on a machine whose locale uses a comma as the decimal separator produce malformed CSV lines, because the numbers themselves contain commas. Saved files must use a period as the decimal mark no matter the system locale, so they stay parseable and portable.

SphereROI.saveToFile builds its CSV line with String.format and a pattern full of %.3f and %.2f fields: the three color components and the radius in the size field. With no locale argument, String.format uses the JVM's default locale. Under a locale such as German or French, 0.500 comes out as 0,500, which splits into two fields and shifts every column after it. Any reader expecting the fixed layout then misreads or rejects the line.

The fix is to pass Locale.ROOT to that one String.format call and import java.util.Locale. This gives a period separator with no grouping characters. That is better than changing the JVM default, which would affect the whole application. The comment says CubeROI uses the same CSV layout, so its saveToFile probably formats the same way and needs the same treatment. The loading code should also be checked, since it likely parses with a locale-sensitive method. A test should set the default locale to one that uses a comma separator, save a sphere, and check two things: the line splits into exactly ten fields, and the values use periods.